The main screen freezes while it fetches the daily offering count, because the count is loaded on the UI thread. When the download fails, the user just sees the label with a blank or stale number and no explanation. Refreshing or leaving the screen also leaks sound players. Old players stay registered and are never released, and drum or bell taps register the same player again and again, so old sounds come back. The screen should stay responsive, a failed download should produce a visible error, and players should not pile up.

Today onCreate starts BackTask and then calls bt.get(), which blocks the UI thread until doInBackground returns. That defeats the progress dialog BackTask shows, because the screen is stuck until the download ends. If get() throws, count keeps its previous value, which is null on the first run. On a missing file the task returns its empty text, and the label reads the offer string followed by nothing. The user gets no sign that anything failed. The HttpURLConnection and BufferedReader are never closed or disconnected either.

I want execute() to return at once and the result to reach the label in onPostExecute, which runs on the UI thread after doInBackground. I could keep get() and just move the setText, but that keeps the block, so I drop the get() and setText from onCreate. onPostExecute runs only after onCreate has returned, so txtview is already assigned by then. In doInBackground I set text to null in the catch. onPostExecute then tells success from failure: a non-null result sets count and the label, and null shows a toast. A failed download now leaves the label as it is rather than showing a blank count. I move the connection and reader into locals declared before the try and close them in a finally block. The reader's IOException is swallowed there because the outcome is already decided.

The player side has three leaks. First, the drum (mpd) and bell (mp1) click handlers add their player to MediaPlayerRegistry.mList on every tap, and ArrayList keeps duplicates. The play loop walks the list and starts every registered player that is not playing, so duplicates mean repeated work. Guarding with a contains check keeps registration to the first tap, and the play loop still restarts those sounds, which is intended. Second, the refresh menu item stops and resets only players that are playing, leaves all of them in the shared list, and calls onCreate(null), which registers fresh players. The stale ones then get restarted by the play loop and are never released. Third, nothing releases players when the activity is destroyed.

I'll add one helper that walks mp, mp1 and mpd, removes each non-null one from the shared list, releases it, and nulls the fields. Refresh calls it after the existing stop/reset loop and before onCreate(null), and a new onDestroy calls it too. I only touch this screen's three fields, not the whole list, because the list is shared and may probably hold players from elsewhere. Clearing it wholesale would reach past this screen. The contains guard also matters here, because List.remove drops only the first match, so keeping a single entry per player means one remove is enough.

Edge cases: mp1 and mpd may never have been created if the user never tapped, so the helper skips nulls. Nulling the fields keeps onDestroy after a refresh from releasing a player twice, since onCreate assigns new ones. The toast uses the context field, which I need to check is set before any download can finish.

Tests should pin down four things. The progress dialog is showing while the download is held back and gone once the task runs and the main looper idles, and then the label shows the count. After refresh the old chant player is in the END state and the shared list holds exactly the new mp. A missing counter file shows the error toast and leaves the label empty while the chant still plays. A recreated screen should release the old players. The test host must make AsyncTask run on an executor the test controls.